The image, web-page, toast and placeholder-DRM helpers in this class are hard to read and review. Their parameters are named str, str2, num, z and i, so callers can't tell what each argument means without reading the body. Library values are written as bare numbers (4, 1, 6001, -4), which hides their meaning. Make these methods self-explaining so the class can be maintained safely, with descriptive parameter names and the libraries' named values in place of the literals. Runtime behaviour and every public method signature must stay exactly as it is today.

Today loadLargeImage, loadImage, the three openWebPage overloads and showToast take parameters called str, str2, num, z, i and similar. Several Javadoc comments have to describe behaviour in terms of those names, such as "Mask bit 8 drops num and mask bit 32 forces z to false". That comment only makes sense once you have mapped each letter back to its role by reading the method body. The same goes for the bare numbers. loadLargeImage calls setMinimumScaleType(4). acquireSession builds an UnsupportedDrmException(1) wrapped in a DrmSessionException with 6001. readData sets buffer flag 4 and returns -4. None of these says what it means.

I want to rename the parameters to match their roles and swap the literals for the libraries' own named constants. In loadImage, url and placeholder fit. In openWebPage, url, title, courseId and loadDataWithBaseUrl match the intent extras each parameter feeds, and mask names the bit mask. The literals become SubsamplingScaleImageView.SCALE_TYPE_START, UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME, PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED, C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ. That needs imports for C and PlaybackException. Before relying on it, I will check that each constant holds the same value as the literal it replaces. The whole point is that behaviour does not move.

I could have added explanatory comments next to each magic number and left the names alone. But comments drift, and the named constants already exist in the libraries this class depends on. With constants, the code documents itself. The "code 6001" note in the acquireSession comment then becomes redundant, so I trim it to just say the session starts in error state. The Javadoc for loadImage and openWebPage gets rewritten in terms of the new parameter names. Separately, the (Class<?>) cast on WebActivity.class is unnecessary for the Intent constructor, so I drop it.

I have to be careful that no logic moves while renaming. The mask handling in openWebPage keeps its exact bit tests: 8 clears courseId, 32 forces loadDataWithBaseUrl false. The overloads still pass 40 and 32. A null url still becomes an empty string in loadLargeImage, loadImage and openWebPage. EXTRA_COURSE_ID is still added only when courseId is non-null, and the event-bus extra remains false. showToast keeps its early return and pending-text handling, with only the parameter renamed. Java parameter names are not part of the binary signature, so callers need no edits. The parameter types, order and overload set stay identical.

This fits a wider pass over the codebase. The same renaming is happening in the permission-settings classes, WebPermissionHandler and the precondition helpers. SubsamplingLoader is also switching Integer.MIN_VALUE to Target.SIZE_ORIGINAL and "window" to Context.WINDOW_SERVICE. In this file, nothing outside the touched methods needs updating, though I should compile to confirm the new imports resolve and nothing shadows C.

Because this is meant to be purely cosmetic, tests should pin down the existing behaviour rather than anything new. For openWebPage, I want to assert the extras for each mask combination: courseId dropped when bit 8 is set, loadDataWithBaseUrl false when bit 32 is set, and an empty url for a null input. For acquireSession, the test should check that null drmInitData gives null, and otherwise that the session's error carries the scheme-unsupported reason and error code. For readData, the test should check that it always marks end of stream and returns the buffer-read result, whatever the readFlags. Running these before and after the rename shows the refactor changed nothing observable.